The Robolectric screen tests each carry their own copy of the same plumbing. Each one keeps its own list of activity controllers and its own open and teardown code, and lays out RecyclerViews by hand to reach a row. Some borrow helpers from another test class, such as J25LocalTest.logIn and J25LocalTest.row, so one test depends on another test's internals. The questionnaire test for SelectInfoActivity is one of these. I want it to use the shared test support for opening screens, logging in, tapping list rows, reading on-screen text and parsing sent JSON. The test's steps and assertions must stay exactly as they are, so that it reads as the user's path and stays easy to maintain.

J26SelectInfoTest now keeps a private list of ActivityController objects. Its open method builds each activity with Robolectric.buildActivity(...).setup(), records the controller and settles the server. Its @After stops the server and then pauses, stops and destroys every recorded screen. To tap an option, choose measures the RecyclerView at a fixed 1080 width, lays it out and asks the layout manager for the view at the position. Login goes through J25LocalTest.logIn("北京"). The product-package row goes through J25LocalTest.row. The next started activity comes from shadowOf(...).getNextStartedActivity(). The POST body is parsed with JsonParser.parseString(...).getAsJsonObject().

The problem is duplication and cross-test coupling. J25LocalTest and J28IntegralTest hold nearly the same open/teardown code. J25 even wraps destroy in a try/catch because some screens finish themselves, while J26 does not. So the teardown behaviour already differs from test to test. Borrowing static helpers from J25LocalTest ties this test to J25's file. StandIn already gives every test server() and settle(). It is the natural home for a shared screen registry and for the UI helpers, and the other test files are moving there as well.

So J26 will call StandIn.open(server, SelectInfoActivity.class, null) and StandIn.open(server, ProductPackageActivity.class, toPackage). It will clean up with StandIn.stop(server). It will tap rows with StandIn.unfoldedRow, taking either the fragment page view inside choose or the activity itself for the package list. It will read text with StandIn.texts(activity), get the started intent with StandIn.next, and parse the body with StandIn.json.

Login moves to StandIn.logIn with explicit user JSON: id 7, nickName 小明, eicPassId p7, filialeName 北京. The test asserts "小明的留学产品包", so the nickname has to be in that JSON. The local texts(Activity) wrapper and all the RecyclerView, JsonParser, Robolectric and controller imports become unused and can go.

I still need to check a few things in StandIn. Passing null as the intent to open must work the way new Intent() did. It probably substitutes an empty intent, and I should verify that. Teardown must tolerate screens that finished themselves, since J25 relied on that. unfoldedRow has to accept both a View and an Activity, because choose passes the fragment's view. The StandIn registry is static, so stop must clear it between tests. Otherwise controllers from an earlier test would be destroyed twice or leak into the next one.

The test scenarios themselves do not change. They still check the question texts at steps three and four, imageType 4, the exact /api/Product query string, and the toast when nothing is selected. They still check the saved GroupName, ProductIds, Type and StrJson, and the language-course path that hides ll_product_4 and ends with empty info4. If these pass unchanged after the switch, the shared helpers behave the same as the per-test copies they replace. That is what this change should pin down.